The reader's settings, meaning the font size and the date the Top5 list last opened, are read and written through the app's API client object, even though they are only stored preferences. This makes the settings screen and other callers confusing to follow. Settings should be kept by a dedicated preferences holder, and every slider stop and stored value should behave exactly as it does now.

The settings screen places its slider from the stored font size, read through ApiConfig.apiClient!!.getFontSize() in three comparisons. FONT_SIZE_SMALL maps to stop 0, FONT_SIZE_BIG to 2 and FONT_SIZE_MAX to 3, and any other value, null included, shows stop 1. AppPreferences is currently only an alias of ApiClient, so preference handling has no home of its own. I will make it a real class that owns the SharedPreferences, with getFontSize defaulting to FONT_SIZE_MIDDLE, the Top5 date, and the pixel text sizes. Then I will point ApiConfig at it under a name that says what it is. On this screen I am only swapping the receiver. The mapping and the `!!` stay as they are, and I will update the comment so it says the throw happens when the preferences object is null.

Other callers have to follow. The slider listener writes the size, posts it to sFontSizeSetter and rebuilds the preview sizes from the new accessors. MainActivity's Top5 date check moves as well, and so do the tests. The tests should confirm two things. A stored FONT_SIZE_BIG should produce setting_fontsize_big, and dragging the slider to its last stop should store and post FONT_SIZE_MAX and also enlarge the preview text.